Grouping sounds by genre is unreliable. When the group LiveData has no value yet, parsing produces no groups at all and the empty view shows even though data arrived. On later calls the list that observers already hold gets cleared and refilled underneath them, so the UI can show stale or half-built groups. Each parse should publish a complete, independent set of genre groups.

Right now `parseApiData` works directly on `audioGroupLiveData.value`. It clears that list, searches it for a group whose title matches the genre case-insensitively, adds new groups to it, and then re-posts the same instance with `postValue`. Every one of those steps except the post goes through `?.`, so if the value is null the clear, find and add calls all do nothing. Nothing gets grouped, `showEmpty` comes out true, and null is posted back. When the value isn't null, the list that observers already hold is mutated in place, possibly off the main thread, while the UI may be reading it. An adapter that compares list instances probably won't see any change either, because it gets the same object back.

I'll build the groups into a local `arrayListOf<AudioGroupData>()`, use that list for the find and add, work out `showEmpty` from `groups.isEmpty()`, and post the new list. The `isDone`/limit logic stays as it is. I prefer this to seeding the LiveData with an empty list, because that would still leave the shared instance being mutated. Empty input should post an empty list and turn the empty view on. Tests should cover three cases: a null starting value still yields groups; a second call replaces the groups instead of adding to them; and the previously posted list is left untouched.